On the screen for adding a to-top recommendation, each duration (3, 7, 15 and 30 days) shows a discounted price next to a crossed-out original price. The 3-, 15- and 30-day original prices copy their paint flags from the 7-day original price view instead of from themselves. If the views are styled differently, for example with underline, bold or anti-alias flags set in the layout, those flags leak between views or get dropped. Each crossed-out price should keep its own existing paint flags and only gain the strike-through.

Once the price data arrives, the code sets the text of each discount view to the "original" price, which is the shown price divided by 0.98, 0.96, 0.92 or 0.90. It then sets a strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. For mTvTopData3PriceDiscount, mTvTopData15PriceDiscount and mTvTopData30PriceDiscount, the base flags come from mTvTopData7PriceDiscount.getPaintFlags(). This looks like a copy-paste slip. The strike-through itself still appears on all four views. The problem is that each of those three views has its own flags replaced by the 7-day view's flags plus strike-through. Whatever the 7-day view carries gets copied over, and whatever the other three had and the 7-day view lacks is lost.

The fix is for each view to read its own getPaintFlags() before OR-ing in the strike flag, so each line follows the same self-referencing pattern. I considered a small helper that takes a TextView and adds the flag, since the call repeats four times. For a three-line correction that is more than needed, so I am only correcting the receivers. The 7-day line should already read its own flags, but it falls just outside the region I am editing, so I should check it before assuming it needs no change.

This code probably runs each time the data callback fires. Repeated calls are harmless because OR-ing the same flag again changes nothing. The price text and the DecimalFormat rounding are unaffected. A test should set a distinct flag, such as UNDERLINE_TEXT_FLAG, on only one of the 3-, 15- or 30-day discount views before the data loads. It should then check that the view keeps that flag and gains STRIKE_THRU_TEXT_FLAG, and that the 7-day view's flags do not appear on the others.